The e-test list adapter misbehaves in several ways. Tapping the download or open action on a test row can act on another test's folder. Rows whose marks are not plain integers come up half-filled. Recycled rows can keep a hidden date section or another test's percentage. A local answer file that fails to parse is still submitted. getItem returns a count instead of the test at that position. Each row should show its own data, each tap should act on its own test, and bad marks should show 0% rather than breaking the row.

getView in this adapter fills a lot of state on every call. Much of it lands in fields or reused view holders, so whatever one row leaves behind leaks into the next. The problems show up in several places, and I want to fix each where it happens rather than restructure the adapter.

The clearest case is dir1. Both online click handlers call dir1.mkdirs() and then work in that directory, but they never set dir1 themselves. They use whatever value the field held when the tap happened, which is probably the folder of the last row bound, not the row tapped. I will build dir1 inside each onClick from AELUtil.getStoragePathEtestFaculty(mContext), a slash, the subject code and the etest_id of the clicked position. I could pass the directory into a final local when the row is bound, but dir1 is likely read further down in those handlers, so setting the field at tap time keeps the rest unchanged. Both handlers need the same fix.

The marks code parses getMarks_obtained and getTotal_marks with Integer.parseInt before the inner try. A value that is not an integer throws NumberFormatException. The outer catch then takes it, and everything after that point in the row stays unbound, including the donut progress and later views. I will move both parses into the inner try, which already guards the division. The catch will also set total_Percentage to 0. Today a zero total throws ArithmeticException and leaves total_Percentage at its previous value, which on a recycled view is probably another test's percentage. After the fix, bad marks and a zero total both show 0. The division still truncates, so 2 of 3 stays at 66, and I will keep that. The comments need updating to match.

Next is the submit path. If new JSONObject(uu) fails, jGroup is not assigned, and submitEtestApi is still called with it. I will set jGroup to null in that catch and call the service only when jGroup is not null. The report id and marks on mBean then stay as they were and are not overwritten from a bad submission.

Two smaller fixes. One branch sets result_summary_view5 to GONE, and the else branch never sets it back, so a recycled row can lose its start and end dates for good. The else branch will set it to VISIBLE. Also, getItem returns getTestDetails().size(). That is a count, so any caller expecting the item at that position gets the wrong thing. It should return getTestDetails().get(position). I should check whether any caller relies on the old value, though a count seems unlikely to be wanted.

For testing, I want to pin down a few cases. Marks of "abc" or a total of "0" should give a fully bound row with 0 progress. A row after one with a real percentage should not keep that value. A row going from the hidden-dates case to the normal case should show view5 again. Tapping the action on two different rows should create and use two different directories named from subject code plus etest_id. A malformed local JSON string should not call submitEtestApi. getItem(position) should return the matching detail object.